When a new rider whose profile lacks the fields the backend's Hello requires for an order (for example first name and surname) taps Order, the order goes straight through. The required profile screen should open first. Once the rider saves it, the same order should continue and its trip should open.

Today placeOrderOrCalculate either places the order when a price stands and opens TripActivity, or asks for the price again. It never looks at the required fields the last Hello reported. The check itself already exists as checkRequiredProfile on the lazy trip sources. It filters the required fields by place of check and returns an AccountState, or null when nothing is required. So I give OrderViewModel3 a profileChecks reference, filled in by MainScreenViewModels. Before pricing, I check it with the "ORDER" place of check and post any result to warningVisible, which probably lets OrderPanelObserver 16 open the required profile screen.

The launcher's result is currently ignored. On RESULT_OK it should mark the ORDER fields as filled locally, because the cached Hello would otherwise ask again. Then it relaunches coroutine 0 so the same order goes on. A cancelled result leaves the order where it stopped.

Existing tests should sign in a named rider so their orders aren't stopped. A new test covers the unnamed rider: tapping Order opens the profile screen, saving it opens the trip, and a fresh Hello requires nothing.